Every page renderer takes its last argument as a type named `ju`, which says nothing about what it holds. Readers of `BiodataPage.createBitmap` and the other renderers cannot tell what data is passed in. That parameter type needs a descriptive name across all renderers.

Today `BiodataPage.createBitmap` takes a `ju` as its final argument and passes it straight to `initialize` together with the context and the two flags. Nothing else in the method touches it, so only the type's name matters here. The same opaque type shows up in `BiodataPage10`, `BiodataPage11`, `BioDataPage2`, `BiodataPage7`, `BiodataPageRenderer3` and several private builders in `PersonalDetailsPage`. I am renaming the type itself to `BiodataBundle`, in the same package, instead of wrapping it or adding an alias. A wrapper would add a layer with no behaviour, and an alias would leave two names in use.

For this file the work is just the import and the parameter type. The parameter name `ad2` and the call order, with `initialize` running first, stay as they are. The class declaration, the shared `initialize` signature in `BiodataPdfRenderer` and every call site still need to be updated, and I probably have to check that nothing refers to the type by its old name through reflection. A build that compiles cleanly, with rendered pages unchanged, is the real test.